In f0_2's run dispatch, kinds 11 and 24 both take a period-queue builder and a period id and apply them to the analytics queue tracker by reaching into its internals. They set its list and its first and current periods, recompute d only when it is null, and then refresh from the current timeline. The two kinds duplicate this step-for-step, and the code depends on the tracker's field layout and helpers. Both kinds should instead hand the queue and period id to the player's analytics collector through its public queue-update entry. The result should stay the same while this runnable stops depending on tracker internals.

Today kind 11 casts b to PlayerImpl and reads its analytics collector, queueTracker and player. It writes k0_2.y of builder.h() into tracker.b. When that list is non-empty it sets e to the first period and f to periodId, and an empty list keeps the previous e and f. If d is null it computes d with m2_2.k from the player, the list, e and a_3. Last it calls tracker.G with the player's current timeline. Kind 24 repeats the same sequence with playback types, m2_2.l and H. The builder casts are raw generics, so every element read from periods needs a cast.

The trouble is that this runnable knows the tracker's field order and the meaning of its single-letter fields. The exact ordering matters: store the list, conditionally update e and f, keep an existing d, then update from the timeline. That ordering lives in two copies that can drift apart. media3's AnalyticsCollector.updateMediaPeriodQueueInfo is the public entry for this update. Calling it from both kinds removes the duplication and the reliance on tracker fields.

I could pull the inline sequence into a shared private helper here, but that would still depend on the tracker internals, so I delegate instead. Because updateMediaPeriodQueueInfo takes a typed list, I give the builder casts type parameters: g0_2<MediaPeriodId> for kind 11 and g0_2<PlaybackPeriodId> for kind 24. Then builder.h() is passed straight through.

Other places need changes too. Kind 24 relies on PlaybackImpl, PlaybackController and PlaybackPeriod resolving to media3's ExoPlayer, Player and Timeline.Period, which the alias file now declares. I still need to confirm that PlayerImpl and PlaybackImpl expose an analyticsCollector property at their call sites, and that PlaybackPeriodId matches the id type the collector expects. A test should check that the empty-queue case keeps the earlier first and current periods. It should also check that an existing d is left alone, and that the timeline-driven refresh still happens after the queue update for both kinds.